The cancel-uploading confirmation is tied to a "not uploaded file" list item type, so it cannot serve the document input's general uploading item. The yes-listener should accept any uploading item from the document input, so cancel confirmation works the same for every in-progress upload.

Today ItemDialogClickListener stores an UploadingItem.NotUploadedFileListItem and takes one in its constructor, next to the owning UploadInputViewModel. The progress button binding casts the bound variable to that nested type to build the listener. It also reads the item's viewModel field directly, and the view model's rootView field directly. The upload item model is moving to DocumentInputItem.UploadingItem, which exposes its parent view model through getParent(), and that view model exposes a root view through getRootView(). The old nested type no longer fits the data the binding receives.

I'll retype the item field and the constructor parameter to DocumentInputItem.UploadingItem, importing it. I'll keep the owner as UploadInputViewModel rather than deriving it from the item, so the binding goes on passing the view model it already resolved. ProgressButtonBinding has to drop its casts and switch to the accessors. The onClick body probably still needs a look so that it only touches members that exist on the new type. A test should pin down that answering yes dismisses the dialog for a generic uploading item.